Picking a friend on the Sohu user list and confirming the challenge freezes the screen until the message has been sent. The Sinbo and Wangyi lists do the same, and the user-list adapter loads each avatar on the main thread. The send should no longer block the UI. The user should still see the success or error toast and then return once it completes. The list's database cursor should also be released.

Today the dialog's onClick handler creates a sohuWeibo and calls mailToFriend with accessToken[1], accessToken[2], selectUserId and challengeContent directly on the UI thread. It then toasts challengeok when the result is 1, challengeerro otherwise, and calls finish(). That network call blocks the main thread, which risks an ANR and on newer platforms probably a NetworkOnMainThreadException. I'll move only the sohuWeibo creation and the mailToFriend call into an AsyncTask's doInBackground and do the toast and finish() in onPostExecute, so they still run on the UI thread, and keep the same result rule. An AsyncTask fits because it is a one-shot call whose result drives UI. A plain Thread would need a separate handler to get back to the UI thread. The Sina and Wangyi lists get the same treatment.

Separately, the cursor used to build the list in onCreate is never closed, so I'll close it once the list has been set up. A test should check that the activity is not finishing right after the dialog item click. It should then wait until it finishes and check that the success toast appears and the recipient's inbox receives the message.